The container factories that parse the router's NETCONF replies each hardcode their XML element names as string literals. Examples are "stats", "interfaces", "interface", "up", "address" and "MemTotal". The same names, "stats" in particular, are repeated across many factories, and nothing ties them together. A typo or a protocol rename has to be hunted down file by file and can silently break parsing. I want every tag name the factories match defined in one shared place, with the interface list parser and its sibling factories referring to it. Parsing behaviour must stay exactly as it is.

Right now InterfaceListItemFactoryData returns the literal "interface" as its array node name. It registers node actions keyed by "name", "use", "up", "wireless", "bridge" and "address", and it builds its path from "stats" and "interfaces". Other factories repeat some of these names, "stats" for one, and reuse short generic names like "id", "address" and "interface" in different contexts. Having these strings scattered is the real problem. Nothing checks them at compile time, and there is no single place to see the vocabulary the app expects from the router.

I'll introduce one central definition class in the connectors package holding the tag names as constants, and switch every factory over to it. That beats giving each factory its own private constants, because the shared path segment "stats" would still be defined more than once. It also avoids pushing names up into the abstract factory, which has no business knowing about specific elements.

Naming matters where the same string means different things. The interface factory's "address" becomes its own constant, separate from the inner "address" text field that InterfaceAddressFactoryData reads. The bridge's nested "interface" descendants also get a constant distinct from the array node name, even though the text is identical today, so the two can change independently.

The lambdas themselves stay untouched. "up" still sets the flag on presence alone, wireless and bridge still hand the element to their nested factories, and each address element still appends one entry in document order. The other factories (memory, load average, bridge, messages, extended router info, interface address) need the same treatment, including the "&apos;" border string in the router info factory.

Tests should check that each constant equals the previous literal exactly, case included, since matching is case-sensitive. They should also parse a sample stats/interfaces document and confirm the names, the up flags, the wireless and bridge types, and the address order all come out as before.